Unlocking a gemstone slot with the gemstone grinder does not work. The grinder never finds the stored slot value on the item, so the slot cannot be read or marked unlocked. Players should be able to unlock a slot and have that state saved on the item.

In GemstoneGrinderUse, the unlock path builds an NBTItem `n` from the item and looks up the slot key "gemstone" plus the slot index. It takes the index from the "Gemstones" compound of `nbtItem`, but it reads the slot string with `n.getString(...)` at the top level. The write-back a few lines later uses `n.getCompound("Gemstones").setString(...)` for the same key. So the slot data lives inside the "Gemstones" compound, and the top-level read finds nothing. With the new NBTCompound, a missing key comes back as "". That empty string then goes into `GemstoneSlot.stringToGemstoneSlot`, which probably fails or gives back no usable slot before `setUnlocked` runs.

The fix is to read from `n.getCompound("Gemstones")`, matching the write. I am not changing where slots are stored, because the writer already uses the compound.

A test should put a locked slot string under "Gemstones" and run the unlock. It should then check that the same key holds a string that parses as unlocked.